Every Robolectric UI test repeats the same startup ritual: load the seed backend, mark the onboarding intro as seen, pick a starting tab, start the app and wait for it to settle. The copies drift and clutter each setup. Tests need one shared launch step that takes the starting tab and returns the backend.

Right now PreviewArtikelTest's logIn builds the backend with AppHost.backend on the "stubs/server/seed.json" path. It then sets "openonboardingintro" to "1" in UserPreferences, calls app.start() and app.settle(), and only then logs in. The other suites do the same thing, and some also set "lasttabs" to 4 first. I want app.launch(tab) to handle seeding the backend, skipping onboarding, setting the starting tab and settling, and to return the Backend. Tests that never set "lasttabs" get launch(0); I'm assuming 0 is the default tab, which I should confirm. Making the tab a parameter is better than letting each test write preferences, because then the ordering can't drift between suites.

Some setup order still matters. Tests that reset AppController statics (cachedProfiles, profiles) do it before launch, because the app may read them while starting. TinderFragmentTest's backend.likes.clear() has to run after launch, since launch now creates the backend. This file still keeps prefs because its tests use them. The Paths import becomes unused, and where UserPreferences or RuntimeEnvironment end up unused, those imports go too. The existing assertions should pass unchanged, which shows the shared launch behaves the same as the old inline setup.